The argument-dispatch code in the Screen8 frame class is harder to read than it needs to be. In the two-argument and four-argument apply paths, several cases copy this.$main into a temporary local before casting arguments, then call through that local. Other cases in the same switches just call this.$main directly. The dispatchEvent case also holds its casted arguments in variables named string, string2 and objects, which say nothing about their role. I want these cases cleaned up to match the direct style and to use meaningful names. Behaviour, including WrongType positions and messages, must stay exactly as it is.

Today apply2 handles selectors 10, 11 and 14 (add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment) by first storing this.$main in a local Screen8, then casting obj to Symbol inside a try that rethrows as WrongType with position 1, then calling through the local. Case 21 in the four-argument path does the same for dispatchEvent. It casts each of its four arguments in a separate try so the WrongType reports the exact position from 1 to 4, and it boxes the boolean result to Boolean.TRUE or Boolean.FALSE. Neighbouring cases such as 42 already call this.$main directly. So the temporaries are noise, and they make the cases look as if something special depends on capturing $main early.

There is no functional reason for the local. $main is only read here, and nothing between the read and the call changes it. Reading it after the casts instead of before is the same. If a cast fails, WrongType is thrown either way and the call never happens. So I drop the locals and call this.$main.addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment and dispatchEvent directly. In case 21 I also rename string, string2 and objects to componentName, eventName and args, which match what dispatchEvent takes. I could pull the casting into a shared helper instead, but that would change the shape of every case and risk altering the WrongType arguments. A minimal rename and inline keeps the edit easy to review.

One detail matters in a switch: these locals are declared in case scopes. Cases 10, 11 and 14 have braces, but case 21 does not. Removing its declaration drops a name from the shared switch scope, which is harmless. The renamed variables must not collide with anything else declared in that switch, and I need to check that before settling on the names. The Screen9 frame's dispatchEvent case has the same pattern, so I make the same edit there to keep the two consistent. Other Screen frame classes probably deserve a look as well.

For tests, I want to pin down that each case still reports the same method name and argument position on a bad cast. That means position 1 for the Symbol cases, and positions 1 through 4 for dispatchEvent. I also want to confirm that valid calls still return Values.empty, the lookup result, or the boxed boolean as before.